When the image translation page is opened from a host that does not provide the activity bridge, such as the text-extract screen, tapping close does nothing: the page stays on screen and only an error is logged. Closing should return the user to the previous screen there too, while the existing behaviour for the dedicated image translation activity and for bridge-based hosts stays as it is. This page also still uses the old language-store, presenter, tracker and language-switcher names, which no longer match the rest of the translation screens, and should be brought in line with them.

Today onCloseRequested in ImageTransFragment works in order. If the language panel is expanded, it collapses the panel. Otherwise, if the host is an ImageTransActivity, it finishes the activity. Otherwise it asks mActBridge to remove the fragment by TAG. If mActBridge is null, it only calls Logger2.error with "remove fragment error". So any host that embeds this fragment without supplying the bridge leaves the user stuck on the page. The text-extract host is probably one of these, and it probably adds the page to its own back stack. I want to check how it does the transaction before I rely on that.

The fix I want is a narrow extra branch between the bridge branch and the error log. When there is no bridge, the fragment is added, and the parent fragment manager has at least one back stack entry, call popBackStack on getParentFragmentManager. I check isAdded first because getParentFragmentManager throws if the fragment is detached. The close path can run from callbacks that arrive late, so that guard matters. The entry-count check keeps the error log for the case where nothing can be popped, rather than popping some unrelated state or doing nothing silently. I'm not making the fragment finish its activity. A host like TextExtractActivity has its own content underneath, and finishing it would throw that away. I'm also not making every host implement the bridge, which would spread the change across callers for a behaviour the fragment manager already gives us. The javadoc on onCloseRequested needs a clause about bridge-less hosts, and a short comment at the branch should say why it exists.

The rest of the work in this file is keeping up with renames across the translation module, which the other screens are adopting too. LanguageStore becomes LanguageManagerProvider. The init-if-needed and getLanguageManager calls keep the same shape, matching PicTransPreviewActivity and TouchImageTransFragment. The language switcher's initLanguages becomes setLanguageResource, with the arguments in the order list, source, target. That order is the same one TranslateModePage now uses, so I just need to keep it.

On the presenter:
- translate becomes translateFullScreenAsync
- switchLanguage becomes restartTranslateAsync
- getTranslatedText and getOriginalText become getTranslateContent and getOriginalContent
- saveBitmap becomes saveImage
- share becomes shareImage

On the tracker:
- reportSwitch becomes trackImageTranslateSwitchFromFragment
- reportEnter becomes trackEnterTranslateResultFromFragmentPlain
- reportExit becomes trackExitTranslateResultFromFragment

Arguments stay identical in every case, so behaviour should not move. I still need to confirm each new name exists on the presenter and on TranslateTracker with the same parameter lists. I also need to confirm the async variants accept a null originalBitmap, as the old translate call apparently had to.

Among the other callers, TranslateLangChoiceLayout now resolves its manager through LanguageManagerProvider. So this fragment and the layout should end up reading the same LanguageManager instance, which is the point of consolidating. Any remaining references to LanguageStore elsewhere in the project probably need the same treatment, and that still needs a search.

For tests, the close behaviour is what to pin down:
- Hosted by an activity that is not an ImageTransActivity, with no bridge and the fragment on the back stack, close should pop it and reveal the previous content.
- With no bridge and an empty back stack, nothing is popped and the error is logged.
- With a bridge present, removeFragment(TAG) is still called and the back stack is untouched.
- With the language panel expanded, the first close only collapses the panel.
- Inside ImageTransActivity, close still finishes the activity.

A quick smoke check of translate, copy, save, share and language switching would confirm the renamed calls are wired to the right presenter methods.